The home screen crashes or misbehaves in several situations. When the server returns an error, the response body is empty and the screen throws a NullPointerException instead of telling the user what went wrong. The booking and driver-location polls keep running after the screen is closed. The drawer toggle is not reliably hooked up, and the card's CVV ends up saved in preferences. The app should report server errors with a toast and stop its background polling when the screen goes away. It should also wire the drawer correctly and not persist the CVV.

Every Retrofit callback in HomeActivity reads response.body() and calls getStatus() on it straight away. That happens in calculateFare, saveCard, bookDriver, getBooking, cancelBooking and the latest booking status call. When the server answers with a non-success HTTP code, Retrofit leaves the body null, so each of these callbacks throws. I want a null check in front of each status comparison that toasts response.message() and stops there. It keeps the existing success/else branches untouched. In bookDriver the loader is still showing at that point, so that branch also has to call showLoader(false), or the user is left staring at a spinner.

The polling is the second problem. bookDriver, the latest booking status path and getBooking each create a fresh local Handler and post delayed runnables on it. The driver-located path does the same. Nothing holds a reference to those handlers, so nothing can cancel them. After onDestroy they keep firing network calls and touching views of a dead activity. I could track each Runnable and remove it individually, but the runnables are anonymous and re-post themselves. Two long-lived Handler fields are simpler: one for the booking-acceptance poll and one for the driver-location poll. Each site then takes its handler from the matching field, and onDestroy calls removeCallbacksAndMessages(null) on both. Passing null clears every pending message for that handler, which is exactly the intent. I also disconnect mGoogleApiClient there, guarded by a null check, because it is only built once location setup runs.

The drawer wiring has an ordering bug. setDrawerListener(mDrawerToggle) runs before setupDrawerToggle(). If that method is where mDrawerToggle gets assigned, which its name suggests, the listener being registered is probably null. Moving the call after setupDrawerToggle fixes that without touching the toggle setup itself. estimatedPrice and distance start as null. Initialising them to empty strings avoids a null being read or concatenated before the fare call has filled them in.

On card data, the saveCard success path writes CARD_CVV into preferences along with the other card fields. The CVV should not be persisted, so I drop that write and keep the number, type, name and expiry. That affects the other side too. CashCardActivity currently reads CARD_CVV back, so it needs to keep the CVV it got from getCards in memory and default it to an empty string. The card number it stores should be the masked form, taking the last four digits from the end rather than from a fixed offset of 13, so a 16-digit number shows four digits rather than three. The same null-body guard belongs in the other activities' callbacks: signup, login, OTP send and verify, forgot password and the angel list. Signup should also stop saving the password to preferences.

For edge cases, getBooking's null path only toasts and does not re-post. So a transient server error ends that poll round, which is acceptable compared with a crash. The booking handler is shared between the fresh-booking path and the resume-from-latest-status path. If both ever ran, they would share one cancellation point, which is fine for teardown.

A test should pin down several things. A mocked error response with a null body in each callback should produce a toast and no exception. After the activity is destroyed, neither handler should have pending callbacks. After saveCard succeeds, preferences should not contain CARD_CVV. The stored card number should be masked down to its last four digits.